The sale worker has fallen out of step with the rest of the POS. The card payment dialog now lives in a different class, so it no longer builds against it. Its behaviour is also wrong in three places. When drawer control is on, the fiscal device is flushed, but the cash drawer should open. Each receipt takes the operator's next local number, but it should record the operator's open shift. Before an automatic shift close, the sale screen is sent a result when it should reset its counter. Sales, card payments and shift closes should all work again.

At the start of a sale, SaleWorker checks isDrawerControlEnabled() and then calls flush() on the fiscal device. Later it reads pos.getTerminalConfig().nextNumber(operatorId) into localTicketNum, and falls back to 0 if that throws. On the shift-close path it casts the host to ActivitySale and calls onResult() before showReport opens CashierShiftDialog in ShiftClose mode. showCardPayment builds a CardPaymentDialog imported from activities.lists. The card dialog is now TDialogMem_CardPayment in that same package, and it exposes its own PaymentCallback. TDialogReceiptPayment already implements TDialogMem_CardPayment.PaymentCallback, so the callback type SaleWorker passes through has to be the same one.

For the dialog, I switch the import, the parameter type and the constructor call to TDialogMem_CardPayment. The arguments stay as they are: the host Activity, TransactionContext.OperationType.CPD_Sale, the amounts, paymentEntry, callback, false, cardTerminalTag, cashback, fee and tip. I still need to check that the new constructor takes them in this exact order. The dialog is still built on the calling thread and only shown through runOnUiThread, so threading does not change. The host still has to be a FragmentActivity for its fragment manager.

For the drawer, the right call under drawer control is openDrawer() on the fiscal device. I keep the isDrawerControlEnabled() guard, so nothing changes when drawer control is off. The comments next to it still talk about flushing, so I should reword them. For the receipt, getOpenShiftId(operatorId) replaces nextNumber. I keep the try/catch, so a failed read still leaves 0 and the sale goes on. I update the English comment to say the shift is 0 in that case. The variable is still called localTicketNum and the Polish fallback comment still says local number, which may be worth renaming later. I also need to confirm what reads that value downstream now that it holds a shift id. On shift close, as.resetCounter() replaces as.onResult(). It still runs before showReport, so the counter is cleared before the close dialog starts.

Tests should check four things. With drawer control on, openDrawer is called once, and nothing is called on the fiscal device when it is off. A receipt stores the operator's open shift id, and stores 0 when getOpenShiftId throws. The shift-close path calls resetCounter before showReport. showCardPayment shows a TDialogMem_CardPayment on the UI thread with the callback passed through unchanged.